When CT_BreakBin is serialized to math XML and its val is unset, the element comes out truncated: the val attribute is missing and all child content is dropped. Only a message goes to stderr. An unset val should be omitted cleanly with the children still written, and real serialization failures should stop the write instead of passing silently.

Right now the writer opens the math-namespace start tag and then calls myObj.val.toString() without checking for null. The comment even says val is nullable and that this throws. The NullPointerException lands in the catch block, which prints "CT_BreakBin" and the exception to stderr and returns. That skips the child iteration over getMembers() and everything after it, so the output is silently malformed. I'll write the val attribute only when val is non-null. An absent attribute is the correct encoding of an unset optional value, so I won't emit an empty string or a default.

The catch also hides every other failure, so I'll rethrow it wrapped in a RuntimeException after logging, and callers will see broken output as an error. Callers that relied on the silent swallow probably need a look. Tests should check that a null val produces a well-formed element with no val attribute and with the children present, that a set val is written as before, and that a serializer error now propagates.